The order detail screen creates its view holders (pay error tip, delivery address, order goods lines, invoice, action buttons) by passing bare numeric ids such as 10039 or 10007 to H.createViewHolder and then casting the result to the expected holder class. Nothing ties each number to the class it stands for, so a typo or a renumbering either crashes at runtime with a class cast error or quietly builds the wrong holder. Each holder should be requested by a named id that says which holder it is, with the return type following from the call, so no cast is needed.

Right now every holder on this screen is made the same way: H.createViewHolder(container, someNumber), cast down to the concrete type. PayErrorHolder uses 10039, OrderHolder.Address 10007, OrderUI.OrderGoodHolder 10002, OrderHolder.Invoice 10006, and OrderUI.OrderActionsHolder 10003. Reading the code, I can't tell that 10007 means the address holder except from the cast beside it, and the compiler won't catch a mismatch. If the registry behind H is ever renumbered, this screen breaks only at runtime, and only on the path that builds that holder.

My fix is to call createViewHolder with named constants on a nested H.id class, one per holder: H.id.PayErrorHolder, H.id.OrderHolder_Address, H.id.OrderUI_OrderGoodHolder, H.id.OrderHolder_Invoice and H.id.OrderUI_OrderActionsHolder. Nested classes are named with the outer class and an underscore. With a generic return type on createViewHolder, each assignment infers its holder type, so the casts go away. Local constants in this activity would only move the magic numbers around, and other screens would still carry their own copies. Keeping the names next to the registry in H means there is one source of truth.

The generic return is still an unchecked cast inside H, so a wrong id still fails at runtime. The gain is that names make a wrong pairing easy to spot in review. Everything else stays as it is. The containers are still cleared with removeAllViews before a holder is created, and the goods loop still makes one holder per line. The setActivityOrFragment, clearView and initView calls are unchanged too.

Other files have to change with this. H needs the id constants, and createViewHolder needs a generic signature, probably <T> T createViewHolder(ViewGroup, int). I still need to check that each constant equals the number it replaces, and that the other callers of createViewHolder in the project still compile. Callers that keep their casts should be fine. A test should check that each H.id constant yields an instance of the class it is named for, and that the numeric values match the old literals. Then the order detail screen will still render the pay tip, address, goods, invoice and actions exactly as before.